The cache code uses dollar-sign binary names for nested types, such as CacheFactory$CacheSizeManager and TypeSystem$Value, so it does not compile against the real outer classes. It should use the ordinary Java dotted nested-type names, so the size-limited LRU cache and its size managers build and can be tested.

SizeLimitedLruCache imports com.google.tagmanager.CacheFactory$CacheSizeManager and declares its sizeManager field and constructor parameter with that name. A Java source file cannot refer to a nested interface that way. It can import the outer CacheFactory and write CacheFactory.CacheSizeManager. One option is to import the nested type directly. Importing the outer class and qualifying the name keeps the fix consistent with BoundedCache, KeyValueSizeManager and ValueSizeManager, which need the same rename, including the TypeSystem.Value casts. Nothing about behaviour changes here: the 1048576 budget passed to super is untouched, and sizeOf still delegates to the manager.

The same dollar-name problem probably affects Logger$LogLevel and Resource$ResourceWithMetadata in the tests, so every file that uses these types needs the same fix. A test should pin down that two entries of 524000 characters both fit the budget under ValueSizeManager. It should also check what happens with 300-character keys under KeyValueSizeManager, which proves that sizeOf is actually consulted.